The use case that attaches or clears a loyalty card on the current order still reads and writes the order and the loyalty card through Java-style getter and setter calls. The models it works with now expose plain Kotlin properties, so these calls no longer match them and the module will not build. The use case should use property access while keeping its behaviour exactly as it is. That covers logging, stamping the creation time when unset, setting or clearing the client and card fields, and resetting applied bonus balls.

This use case reads `currentOrderProvider.order` when the Completable runs. If a card is given, it copies the card's client id, id and number onto the order. If no card is given, it sets the client from `clientId`, or clears it when `clientId` is `UuidUtil.NIL_UUID`, and nulls the card fields. In both cases it sets `appliedBonusBallsQuantity` to zero. When saving, a `createdTimeStamp` of zero is treated as unset and replaced with `System.currentTimeMillis()` before `modifyEntity`. All of this goes through `getDescription()`, `getCreatedTimeStamp()`/`setCreatedTimeStamp()`, `setClientId`, `setLoyaltyCardId`, `setLoyaltyCardNumber`, `setAppliedBonusBallsQuantity`, and `getClientId`/`getId`/`getNumber` on the card. The order and card models probably became Kotlin classes with properties, so these accessor calls no longer fit.

The fix is a mechanical move to property syntax: `order.description`, `order.createdTimeStamp`, `order.clientId = ...`, `loyaltyCard.clientId`, and so on. I'm not adding wrapper methods or extension accessors that would keep the old call shape. Other call sites in the same move switch the other way, from property to call, for example `isOrderInPayment()`. The nullable assignments, `clientId = null` and the card fields set to null, need those properties to be nullable types. I should confirm that on the models. The `0L` comparison and assignment still need a `Long` type.

No logic should change, so any tests only need to confirm the existing behaviour. A card sets all three fields. No card with `NIL_UUID` clears the client, and no card with another id sets it. Bonus balls always end at zero. A zero creation time gets stamped and a non-zero one is left alone. With no current order, the Completable completes without changes.